Every Robolectric activity and fragment test that talks to the fake backend repeats the same setup. It starts a BackendServer on a free port, points QuickJobBaseAPI.API_SERVER_ROOT at it, signs in, and then stops the server in an @After method. On top of that, tests reach into IntendRecommendManagerTest for small list helpers such as text and clickTab. The boilerplate is easy to get wrong or forget to tear down, and the cross-test coupling is fragile. Each test should declare a signed-in backend in one line and share its list helpers from a common support place.

Right now RecommendReportTest keeps a BackendServer field. Its @Before starts the server on port 0, assigns server.root() to QuickJobBaseAPI.API_SERVER_ROOT, calls TestSupport.signIn(), and only then builds the RecommendReport activity with the resume extra and waits for the records list. A separate @After stops the server. The same start, point, sign-in and stop sequence is copied across RecommendResumeForPositionTest, PositionAndResumeForCompanyTest, AlreadyRecommendManagerTest, IntendRecommendManagerTest, EnterpriseCenterLeftMenuTest and probably more. Several of them also borrow package-private static helpers from IntendRecommendManagerTest, and RecommendReportTest calls IntendRecommendManagerTest.text to read a row's position name.

I want to move the lifecycle into a JUnit TestRule that TestSupport returns from signedIn(). Then each class declares a single public final @Rule field. I prefer a rule to a shared abstract base class because these tests already differ in their own @Before work. EnterpriseCenterLeftMenuTest resets static menu state, and this test builds an activity. A rule composes with that without forcing inheritance, and it guarantees the server stops even when setup throws. Ordering matters here. A @Rule wraps the @Before and @After methods, so the server is up and the user is signed in before my setUp builds RecommendReport and awaits records. The @After that only stopped the server can go away entirely.

The helpers move as well. text and clickTab belong in TestSupport, next to await, because they are generic ListView and tab utilities. assertReusedRowShowsRefreshDate is specific to the headhunter talent-manager rows, so it goes into a package-level CustomerTests helper in the headhunter package. That lets IntendRecommendManagerTest shed its static methods. In this file I switch the call to TestSupport.text and drop the imports of QuickJobBaseAPI, BackendServer and After. I add Rule and TestRule, and I keep Before because setUp still does the activity setup.

The behaviour of the tests themselves should not change. Checks like the CustomerList picker showing 3 positions with "厨师长" first, and returning RESULT_OK after a click, must pass exactly as before. That shows the rule really starts the backend, sets the API root, and signs in ahead of each @Before. Running the whole suite together also checks that servers are stopped between tests and that no port or sign-in state leaks from one class to the next.